Screens other than the channel list, such as the account, parental and movie detail screens, have no way to know which playlist the user last opened or to reach its content source. So they cannot show that playlist, fetch film details from it, or scope favourites to it. These screens need the last-opened playlist and its source.

Today ContentCache keeps one source per playlist id in sources. sourceFor returns the stored ContentApi when the stored PlaylistDto is still equal to the one passed; otherwise it builds an XtreamRepository or M3uSource over a DiskCache and stores it. Nothing records which playlist was opened. ChannelSource currently builds its own source instead of going through the cache, so I am routing it through sourceFor too. That way every open passes one point, and I can note the playlist there on both the cached path and the build path.

I am storing a currentPlaylist field rather than the ContentApi itself. That lets currentSource() go back through sourceFor. If the sources are dropped, for example after a live-format change, the next call rebuilds the source instead of handing back a stale one. currentSource() returns null when nothing was opened, and callers such as MovieScreen have to handle that. A test should check that currentPlaylist follows the most recent sourceFor call on both paths. It should also check that currentSource() returns the same instance while the playlist is unchanged, and a fresh one after the cache is cleared.